The floating room-video card still imports BaseBindingFrameLayout and setOnClick from short legacy packages (base, util), which no longer match where these helpers live. It should point at their canonical locations so the module compiles and stays in line with the rest of the views.

This draggable card, which re-enters the room on a short tap, extends BaseBindingFrameLayout and wires its tap through the setOnClick extension. Both come in through bare packages, base and util. Across the codebase these helpers are being consolidated. The base view classes now resolve from com.welleno.live.common.base.view, and the view extensions from app.util. Sibling views that imported from widget, layout, baseview or extensions are being moved to the same targets. The stale paths will probably stop resolving, so I repoint this file too.

Only the two imports change. The class body, the lifecycle observer and the RoomManager and MmkvUtils usages stay as they are. One thing still needs a look: the setOnClick in app.util has to keep the same signature and behaviour, or the tap handling could shift quietly. The test is a clean compile, plus checking that a short tap still re-enters the room.